In the chat session screen, the message listener registered in onStart and removed in onStop is named imSendCallback, but it handles incoming messages through onMessageReceived. The misleading name makes the code harder to read and maintain. The field should carry a name that reflects receiving, with no change in behavior.

ChatSessionActivity keeps a MessageCallback field called imSendCallback. In onStart it hands the callback to IMManager.getInstance().addSessionListener, and in onStop it passes it to removeSessionListener. The callback's body implements onMessageReceived and logs the received message content, so it is a receive listener. The "send" in its name is simply wrong, and anyone reading the lifecycle methods would expect it to relate to outgoing messages. I am renaming the field to imReceiveCallback. This is a pure rename, and the anonymous class body stays untouched.

The only other places to update are the two references in onStart and onStop. They must keep using the same instance so that removal matches registration. Other parts of the class may also refer to the field, and I still need to search for them before compiling. Since the field is private, nothing outside the class can depend on the name. No behavior changes, so there is nothing new to test. A build would confirm that every reference was updated.